Right now every page that opens in the in-app web view gets the `gameplus` object. That includes outside pages a user reaches by following a link or a redirect, such as a third-party sign-in page. Only pages from our own web domain and the pages bundled with the app should see `gameplus`. Other pages should still load and run their own scripts normally, just without it.

`BaseWebActivity` already has a notion of which pages may call into the app: `canInvokeByJS` checks whether `currentUri` starts with `Config.WEB_DOMAIN`. `onPageStarted` in `MyWebViewClient` keeps `currentUri` up to date. The `gameplus` interface itself is probably registered once for the web view, so the object stays visible on any page the view navigates to. The `canInvokeByJS` check only applies where callers remember to use it, and it does not cover the bundled `file:///android_asset/gl_www/` pages at all. I would rather control whether the object exists per navigation, adding it for our domain or the asset folder and removing it for anything else, including a null URL.

A registered interface only appears in the page after the next load, so the decision has to be made before navigation. I will make it in `shouldOverrideUrlLoading` and return false so the web view keeps handling the load itself. Loads started directly with `loadUrl` do not pass through that callback, so I will also apply the same decision in `onPageStarted`. `removeJavascriptInterface` needs API 11 or later, so the minimum SDK still needs a check. A test should load a domain page and confirm `gameplus` is defined. It should then follow a link or redirect to an outside page and confirm `typeof gameplus` is undefined there, while that page's own scripts still run. Going back to a domain page or a bundled page should bring the object back.